The receipt dialog that opens from a receipt's share action can only be checked for its receipt number. Nothing confirms that it offers a visible done button or that tapping the button closes it. The dialog is built with setCancelable(false), so that button is the only way out.

The test taps share_receipt_image on the first receipt, idles the main looper and reads the text of the latest alert dialog's decor view. It only checks that the text contains the last word of that row's receipt_no. Elsewhere, ReceiptDialogFragment2 is moving to dialog_payment_receipt and ReceiptAdapter to item_payment_receipt. The new dialog layout probably needs to keep a done_button wired to dismiss. Because the dialog is non-cancelable, a lost or unwired button would strand the user, and the text check would not catch it.

I keep the dialog from ShadowAlertDialog.getLatestAlertDialog() in a local so I can reuse it after the text check. I then assert that the done_button found on the dialog is shown, click it, and assert that the dialog is no longer showing. I check isShown rather than only that the view exists, because a hidden or collapsed button would leave the user stuck all the same. A later idle of the looper might be needed if dismissal turns out to be deferred, but I expect the click to dismiss synchronously.